After a failed login, the server's message is shown, but the login screen never learns how many attempts have failed, so it cannot show an image captcha after repeated failures. Separately, the logged-in user's id is not stored on its own. Screens and tests want to read it directly, and it should be cleared again on logout.

Today, when the login response is not a success, UserAction increments error_Frequency and shows the server message through Prompt.show. Nothing tells the activity, so LoginActivity cannot decide whether to show the captcha. I'll have the failure branch call showImageCode(error_Frequency) on the context when mContext is a LoginActivity. The instanceof guard matters because UserAction is a singleton that other screens may use with a different context. The count lives as long as the instance, which is why tests reset UserAction.instance. I still need to check that showImageCode exists on LoginActivity and decides the threshold itself.

When the user is cached, I'll also write currentUser.optLong("userId") as a string under the "userId" key, and remove it in clearSharePreferences next to token and cacheUser. A missing id would store "0". A test should log in as 13800000000 and assert that userId reads "10001", and that the key is gone after logout.